Polygon items record the mouse press location under a different field name than the one shared by the other canvas elements, such as the table editor. Pressing in remove mode, or pressing to grab a vertex, should store the point where the common element code and the follow-up drag handling expect to find it.

In remove mode, the press handler stores the click as this.pressPoint and then calls super.onMousePressedAt. The other press branch reads frame.getInsertState() and does the same before trying to grab a vertex. TableEditor2 already records its press location as mousePoint. The canvas element API is being renamed across files, for example cutSelection becoming cut, pasteTransferable becoming pasteTransfer and dragActive becoming dropActive. That makes pressPoint probably a leftover name: either it no longer exists on CanvasElement, or nothing else reads it. I will write to mousePoint in both branches. I rule out keeping a private pressPoint in PolygonItem, because it would duplicate state and leave mousePoint stale for any shared drag code.

In remove mode the assignment has to stay before the super call, in case the base handler reads the field. I still need to look for any other pressPoint references in PolygonItem, such as drag or release handlers, and rename those as well. A test should press on a polygon in each mode, drag, and check that the movement is measured from the press location.